The vehicle use cases, RemoveVehicleUseCase among them, are typed against opaque aliases such as `b_2` and `x_2` and call single-letter operators like `n`. That makes the reactive chains hard to read and maintain. They should speak plain RxJava `Completable`/`Single` types and standard operator names, with unchanged behaviour.

Right now `buildUseCaseCompletable` returns `et.b_2` and chains `userRepository.getUser().n { ... }` into `vehiclesRepository.removeVehicle(user.id, params.vehicleId)`. What `n` does is unclear from its name. From its use it is probably the flat-map-to-completable step: it takes the user and returns the removal. I want the return type to be `io.reactivex.Completable` and the operator to be `flatMapCompletable`, so the code reads as the RxJava it is.

The null check on params and `vehicleId` still throws `IllegalArgumentException` during building, before the user lookup. That check stays as it is. This only type-checks if `getUser()` and `removeVehicle` also expose RxJava types, and if `CompletableUseCase` declares `Completable`. Those probably need the same treatment, along with the sibling use cases that use `x_2`/`b_2` and an `app.rx.Completable` import. A test should pin down two things: null params or a null `vehicleId` throws at build time, and a successful removal calls `removeVehicle` with the current user's id and completes.